The base activity holds its subscriptions in a container of an unclear type, `el.a_2`, with opaque method names. Code that shares it, such as adapters taking the container from the activity, is hard to read and maintain. These places should use RxJava's standard `CompositeDisposable` so the subscription handling reads clearly.

Today `BaseActivity` declares a public `disposables` field of type `a_2`. It creates the field in `onCreate` right after `App.registerActivity`, so subclasses must call super first. The class is opaque, and callers end up using names like `a(...)` to add a subscription. Fragments, the splash screen and adapters that take the container in their constructors all depend on that same type. So the activity can't be changed alone: `BaseFragment` and the adapter constructor signatures need to move to `CompositeDisposable` at the same time, or passing `disposables` into them stops compiling.

I'm keeping the field public, with the same name and the same place it's created, and only changing the type. That leaves subclass access unchanged. Callers still using the old add method will need to switch to `add`. The rest of the project still needs a check for other places that use `a_2` or its methods. A build, plus a check that disposables are still cleared on destroy, should confirm nothing regressed.